The generated binding base classes, such as MessageBinding, extend a project-local BindingBase rather than the data binding library's ViewDataBinding. That keeps them outside the standard binding API. They should sit directly on ViewDataBinding, so they behave and interoperate like ordinary generated bindings.

MessageBinding extends BindingBase today and calls super(0, view, obj), passing the observed-field count first and the binding component object last. The same pattern appears in many sibling bindings, including TextItemBinding, ListRefreshBinding, RefreshListBinding and InputShimmerBinding. Each of these already imports androidx.databinding.ViewDataBinding, so the indirection through BindingBase adds nothing. I am switching the superclass to ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount), so each super call must be reordered to super(obj, view, count). I could instead keep BindingBase and only adjust it, but that leaves a shim in place of the library type callers expect.

The count must stay the same in every class. For MessageBinding it remains 0, so no fields are observed and the item and message are set directly. A swapped argument would either not compile or register the wrong number of listeners. Every other subclass of BindingBase probably needs the same edit before BindingBase can go, and that still needs a look. A test should inflate a message row and confirm the avatar, divider and the four text views are wired, and that setting the item and message rebinds the row.